The token picker used in the swap screen holds a reference to its host wallet activity in a public field called just `a`. Every reader of that code, in the picker itself, in the search-list dialog, in the "Paste address" handler and in the background read that posts its result back to the UI thread, has to stop and work out what `a` means. The one-letter name also sits awkwardly beside descriptive fields like `chain`, `reads` and `side`. Give the activity reference a self-explaining name across the picker and everything that reaches into it, with no change in behaviour.

Today `SwapPicker` stores the `WalletActivity` it lives in as a public final field `a`, and its constructor takes a parameter also named `a`. The runnable that opens the searchable token dialog copies `swapPicker.a` into a local `a`. It then uses that local for the `LinearLayout`, the `EditText`, the `SwapPicker$2` list and `SwapPicker$3` adapter, the empty-state text, the padding calls through `a.ui.dp`, and the `AlertDialog.Builder`. Other code reads the same field: the paste handler uses it to reach `getSystemService`, and the background lookup uses it to call `runOnUiThread`. The name tells a reader nothing. Because the field is public, the cryptic name also leaks into every caller.

I want to rename the field and the constructor parameter to `activity`, and rename the matching local in the dialog-opening runnable the same way, so that all the sites read alike. Renaming only the local would leave `swapPicker.a` at the other access points and keep the two spellings side by side. Adding a getter or a second field would widen the surface for no gain. A plain rename keeps every expression structurally identical: each `a.ui`, `a.field`, `a.runOnUiThread` and `a.getSystemService` becomes the same call on `activity`. Because it is a public field, I have to touch every class that reads `swapPicker.a`. That covers the picker itself, the dialog-opening lambda, the "Paste address" handler and the background-read lambda. Anything else referring to the field, such as the adapter or list subclasses or code that builds a `SwapPicker`, still needs a look. The constructor's positional signature stays the same, so callers that construct the picker are unaffected.

The edge case to watch is shadowing. Inside the constructor, `this.activity = activity` must be written with `this.` so the field is actually assigned. In the lambda, the local `activity` must not collide with any other name in that switch case. Nothing else should change: the hint strings, colours, text sizes, padding, the filter running once with empty text, and the dialog's Cancel and Paste buttons all stay as they are.

There is no logic to test, so compiling is the main check, since any missed `.a` fails the build. A smoke test should still confirm three things: the token dialog opens and filters, "Paste address" focuses the field and shows the keyboard, and a pasted contract address still resolves and updates the detail text.